The web page's file chooser mishandles two cases. A camera app may return RESULT_OK with an intent that carries no data; the captured photo should then still go to the page. A result that arrives when no chooser is open, for example after the screen was recreated, should be ignored quietly instead of failing.

Today the chooser path through fileChooser.onActivityResult hands the page a content Uri under the app's own authority when a camera shot is taken. A picked file comes back as the intent's data. When the result intent is non-null but has no data, the code probably looks only at the data and passes back nothing. It should fall back to the prepared camera file Uri, as it already does for a null intent. I'll treat "OK with empty data" like "OK with no intent" rather than add a separate branch, so both camera variants go through one path.

The second case is a result that arrives once the pending callback is gone, say after activity recreation. The handler must check for a missing callback and return without touching it. The test should pin down both cases. An empty Intent with RESULT_OK should deliver the same Uri as the earlier camera answer. A call with an unknown request code and no open chooser should simply not throw.